The contributor station row binding, like other binding base classes in the app, extends a `ViewDataBinding` from a package other than the AndroidX data binding library. It also calls its superclass constructor with the arguments in a different order from that library. The bindings should build against, and behave as, standard AndroidX data binding classes.

Right now `ContributorStationBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor passes the local field count first, then the root view, then the binding component, to `super`. Sibling bindings do the same, and some extend oddly named classes such as `i2.j_2` and take an `i2.c_2` component, which is unclear. I want all of them on `androidx.databinding`, whose `ViewDataBinding` constructor takes the component, the root view and the field count in that order. So I switch the imports and reorder the arguments to `super(bindingComponent, root, 0)`.

The field count stays 0 here, since no observable fields are tracked. It must not get swapped or lost in the reorder. For bindings with a toolbar include it stays 1. I could keep a local shim base class with the old signature, but that leaves a non-standard layer in place. Dropping the shim means every subclass moves at once. The rest of the project still needs a check for remaining references to the old packages. A test should inflate each binding and confirm the root and the child view fields are wired.